The service confirm listeners do not agree on the type of the text fields they read. This one casts form items to `FormFieldItem`, while its siblings use `ServiceFieldItem` or `FormField`. All of these listeners should treat those positional items as the one shared edit-text form item type. Otherwise each listener depends on its own type, and the success popup can break when the forms are unified.

After dismissing the dialog, `TraceSubmitConfirmListener` builds the service info popup. It reads `value` from `outer.owner.items` at positions 4, 5, 6, 0, 7 and 9, casting each to `FormFieldItem`, and takes `trace_number` from the response. The other confirm listeners do the same with their own casts: `ServiceFieldItem`, `FormField`, or already `EditTextFormItem`. The fields are the same kind of edit-text item, so the per-listener types only get in the way. If the list now holds the shared type, a cast to the old one probably throws a ClassCastException. That exception is not caught, because only JSONException is handled here.

I am switching the casts to `EditTextFormItem`, the type `ChangeUnitsConfirmListener` already uses. I am not adding type checks because the positional contract is already documented. The positions, the two empty strings and the resource string stay the same, and I am updating the comment to name the new type. The other listeners and the code that builds the items probably need to move to the same type as well. A test should submit this form and assert that the popup receives the values from items 4, 5, 6, 0, 7 and 9 in that order.